The local track reader no longer fits the rest of the program. The song model, the playlist parsing and the audio-format check now sit under different names and packages, so this class fails to build and holds back the whole app. It should build again and behave as before. A plain audio file loads as one track. A playlist is parsed relative to its own folder. A library song whose file has changed on disk is refreshed and re-sorted. Opening a playlist from the command line should still start playing its songs.

Today the reader imports `SongInfo` from the model and `PlaylistReader` from `dk.cyvatec.media`. When `updateExisting` is set and the file exists, it builds a fresh `Song` through `SongFactory` and compares it with `isSameAs`. On a difference it logs "Updating: ", copies with `updateFrom((SongInfo) nt)`, and calls `SongStore.reorderSong`. `load` checks `AudioFormat.isSupported(path)` to choose between `addPath` and `PlaylistReader.forPath`. The same renaming runs through other code, such as `Dispatcher` becoming `ListController` and `Settings.getBoolean` becoming `getBooleanSetting`. These references now point at names that are probably gone, so this file has to follow.

I am moving the references over rather than adding adapters that keep the old names alive, so the project keeps one name for each idea. The data type becomes `SongData`, with `hasSameData` and `copyFrom`. Playlist parsing becomes `PlaylistParser` in `dk.cyvatec.library`, still with `forPath` and `parse(baseDir, stream)`. The format check becomes `AudioFormat.isAudioFile`. The control flow stays exactly as it is: the null check on the parser, the stream opening, and the cast to the data type before copying.

One thing still needs a look: whether `isAudioFile` accepts the same extensions `isSupported` did. If it differs, some paths could be routed to the playlist branch by mistake. I also want to confirm that `hasSameData` compares the same fields, `fileDate` included, so unchanged songs are not re-sorted. A test should start the app with an m3u holding an mp3 and an ogg, and check that the first is playing and the second is queued.